EdgePagerAdapter's nested holder types and several of its members are getting new names across the codebase. LauncherClickListener still refers to the old holder type, so it would stop compiling. It needs to follow the rename and keep its click behaviour exactly as it is now.

LauncherClickListener keeps a reference to an EdgePagerAdapter.LauncherHolder and takes one in its constructor. On click it goes through host.adapter.activity to close the edge, then tries to start BadgeTabExampleActivity, then reports the click. A failed start does not stop the report. The adapter's nested types are being renamed together with its members. Elsewhere clearMissedCall becomes resetNewMessageFlag, currentContactIndex becomes called2AtName (an unclear name, but that is where things land), and openContactPicker becomes pickContact. LauncherHolder becomes FlagActionListener, and ReportingLauncherHolder becomes ContactFlagListener. So this file only needs its field type, its local variable type and its constructor parameter switched to EdgePagerAdapter.FlagActionListener.

I am not touching the logic. The renamed type must still expose an adapter field whose activity offers closeEdge(). That still needs a check in EdgePagerAdapter, and so do any places that construct this listener. The sibling ReportingLauncherClickListener needs the matching switch to ContactFlagListener. A test should confirm the project builds. It should also confirm that a click still closes the edge, attempts the launch, and sends the report even when starting the activity throws.